The personal page fragment keeps its logged-in layout in a field named `LoginLayout`. That is a capitalized name that reads like a type, and it sits right beside the lower-case `unLoginLayout`. The related screens have the same kind of problem: misspelled or misleading names, and methods in PascalCase. Java naming conventions should be applied consistently so the code reads clearly and is easier to maintain, with no change in behavior.

In the personal fragment, `unLoginLayout` and `LoginLayout` are declared together. Both are looked up by view id (`ll_noLogin`, `ll_Login`). The refresh path then switches which one is visible depending on whether `Constant.account` is null. The capitalized field breaks camelCase, and in Java a leading capital reads as a class name. That is confusing here, because the field sits next to its lower-case sibling. I'm renaming it to `loginLayout` and updating its three uses: the `onfindViewById` assignment and the two `setVisibility` calls. The visibility logic stays exactly as it is, and so does the note that `getMemberStatisticalData` must only run in the logged-in branch.

This is a private field, so I don't expect any references outside this class. I'll still do a project-wide search to confirm. The same cleanup is going into the other classes at the same time: `negativeBtn`, `restoreLogin`, `tellPermission`, `REQUEST_IMAGE_SHOPIMAGE`, `qrCode` and `contentResolver`. The request constant keeps its value, 3. No test needs to change. The thing to verify is that the project compiles and that the personal page still shows the right layout both when logged out and when logged in.